The map host in AudioViewsKt.renderMap does not line up with MapStateHolder. It reads the logger as mapController.runtime.logger, but the holder exposes it only as messagingPort. It also remembers one presentation owner per composition, and the holder cannot be built without its full set of services. The map screen should compile and render again.

Today MapStateHolder has a single constructor. It takes the style source, assets, messaging port, offline seeder, platform dispatcher, feature handle and cache reader, and it builds a work scope and a main scope from them. The map host in renderMap uses the holder in two other ways. It reaches the logger through runtime.logger. It also remembers a holder per composition as the owner of a lifecycle's presentation, and only that holder's identity is compared against the pending task. Neither use fits the current class. I am giving the holder a logger field that the full constructor sets to messagingPort, so both names point to the same object and nothing else needs to be renamed.

For the owner case, I am adding a no-argument constructor. It leaves the services, scopes and dispatchers null but still creates the lock and the sessions set, since those are final and cheap. I prefer this to building a full holder with dummy services, because that would start jobs and scopes for an object that is only compared by identity. The downside is that anything calling scope or logger on such an owner would hit a null, so I need to check that no path does that. MapController also has to expose the holder as runtime. A test should check that logger is the same object as messagingPort, and that two owners built with the no-argument constructor are distinct objects.